Reusing the same picker with a new list of values fails when the new list is shorter than the previous one, because the old range no longer fits the new labels. Both the by-code and by-name setters should work for any list length, shrinking or growing, without crashing.

Both setDisplayedValuesByCode and setDisplayedValuesByName hand the new labels to setDisplayedValues first, and only then reset the range with setMinValue(0) and setMaxValue(displayedValues.length - 1). While the labels are swapped in, the picker still has the previous max value. If the new array is shorter than that old range, the picker probably indexes past the end of the array when it refreshes its text or selector wheel. That is the out-of-bounds failure on reuse. A growing list does not hit it.

I considered keeping the order and only changing the range, but setMaxValue probably also redraws using whatever labels are current, so either order can go wrong. The clean way is to clear the labels with setDisplayedValues(null), set the range, attach the new labels, and then call setValue with the resolved index. Both methods need the same fix. A test should load a long list and then a shorter one, and check that no exception is thrown, that the max is length - 1, and that a missing key still selects index 0.